Tests that need scratch folders which are not graph folders, such as a folder for compiled classes or a Lucene index path, each create and clean up those folders by hand. The test helper only tracks and deletes graph folders. Tests should be able to get any temporary folder from the shared helper and have it cleaned up with everything else after each test.

Right now Graphs keeps a static list of Graphs instances. Each constructor makes its own temp directory with Files.createTempDirectory and registers itself, and deleteAll asks each instance to delete its dir. That only covers graph directories. ToolsTest therefore keeps its own list of folders, its own recursive delete, and a graphs() wrapper that records g.dir, and it creates the "gadget2" and "paint" folders with Files directly. I want a single cleanup path. So the static list should hold Files, and a static folder(prefix) method should create a temp directory, record it and return it. The constructor then gets its dir from folder("graph"), and deleteAll walks the files with the existing static delete. The per-instance delete() method becomes unnecessary, so I drop it. Any remaining callers of it probably need a look.

In ToolsTest, the @After method can call Graphs.deleteAll after revoking the licence. The helper, its list and the java.nio.file.Files import can go, and the tests can construct Graphs directly. A useful check is that non-graph folders made through folder() are gone after deleteAll and that the list is cleared.